The activity and dialog code still casts every findViewById result explicitly, even though the generic return type makes those casts redundant. Several raw numeric key codes also hide their meaning. The code should read cleanly and say plainly which views and keys it handles, with no change in behaviour.

In PrivacyPolicyActivity, onCreate looks up the toolbar, the title TextView and the WebView with findViewById and casts each result. The project probably compiles against a support library or SDK level where findViewById is generic and infers the type from the assignment target, so the casts add noise and nothing else. I'll drop them and let the fields' declared types, Toolbar, TextView and WebView, drive inference. If a layout id points at a different view class, the result is the same as now: a ClassCastException at runtime from the implicit cast.

The same cleanup goes into FeedbackDialog's initView and other files. In FeedbackDialog.onKey the literal 84 becomes KeyEvent.KEYCODE_SEARCH, which has the same value, so the dialog still swallows only the search key. Nothing visible changes, so a smoke test of opening the privacy screen and the dialog is enough, plus a check that the build still compiles.